The network callbacks in the account package, including the paywall offers callback, are hard to read. They implement and receive types whose names (dj.d_2, dj.b_2, dj.y_2) say nothing about what they are. They check success and read bodies through opaque members like a() and b. Each one also repeats a four-line block of unclear calls just to file a non-fatal crash report. They should read as ordinary Retrofit callbacks and report failures plainly, so the code can be maintained with confidence.

PaywallCallback implements dj.d_2<PaywallResponse>, and its overrides take dj.b_2 and dj.y_2. From the method names onFailure and onResponse these are probably Retrofit's Callback, Call and Response, with a() as isSuccessful and b as the body. I plan to implement retrofit2.Callback directly and use isSuccessful and body(), keeping the non-null assertion on the body as it is. In onFailure, callback.a(t) stays first. The controller, thread and timestamp lookup feeding p.t_2.a(…, sc.t_2(…)) reads as a hand-built non-fatal crash report, and I am replacing it with FirebaseCrashlytics.getInstance().recordException(t). One obvious call is clearer than copying that block again, and clearer than wrapping it in a local helper.

This is not a one-file job. KidsListCallback, CreateUserCallback, DiscountCallback, AddKidCallback and KidCallback follow the same pattern and get the same treatment. That includes the status check response.code() == 409 where the old code used response.a.l. On the BackendApi side the callback methods also gain readable names. The OffersApi listener calls here, a(t) and the OfferList delivery, keep their current names, though the interface probably still needs a look. A test should pin down two things. A failure calls the listener with the throwable and records exactly one Crashlytics exception. A successful response with a body builds the OfferList from the paywall fields as before.